When a transaction is saved with a reminder, the reminder notification fires with the transaction's description as its title. But there is no way to mark the transaction as confirmed from the notification itself, so the user has to open the app and find it. The reminder should offer a confirm action that marks its own transaction as confirmed in the database.

NotificationScheduler already builds a confirmIntent aimed at ConfirmReceiver, carrying the transaction id under "_id". Nothing ever uses it, though, so no action appears on the notification. The fix is to attach that intent as a notification action, with the ic_confirmed icon and a reminder_confirm string, through PendingIntent.getBroadcast. A broadcast fits better than an activity here, because confirming should not open any UI. I use the transaction id as the request code and FLAG_UPDATE_CURRENT. If every reminder shared one request code, the PendingIntents would probably collapse into one, and the last extras would win, so confirming one reminder could confirm the wrong transaction. The comment notes that this mirrors the per-transaction treatment already used nearby. ConfirmReceiver probably needs a check that it reads "_id" and writes the confirmed flag.

The test should exercise the whole path. It saves an expense with a description and an account, and sets spinner_alert to position 1, the 8 o'clock reminder. It takes the new id from the result intent, fires the next scheduled alarm, and looks up the notification under that id cast to int. It checks that the title equals the description. Then it sends actions[0] and confirms that the row's column 5 (the same column another test in this class asserts equals 1) now reads 1. The existing save test keeps its assertion on that column.